In the audience activity's incoming message handling, the remote extension map is held in a variable called `s` in two places: the Type1Attachment game branch and the question-push branch. The name says nothing about what it holds, which makes this dense handler harder to read and review. Give both a descriptive name. Behaviour must stay exactly the same.

Two places in the incoming message handler read `message.getRemoteExtension()` into a local named `s`. In the Type1Attachment branch, `s` is checked for null and then `KEY_EVENT_CONTENT` is pulled out and cast to HashMap to read `apkUrl` and `_id`. In the question branch, `s` is checked for null and for the value under `KEY_EVENT_CONTENT` being a HashMap, then the same cast follows. The one-letter name hides that this is the message's remote extension. That matters because both blocks soon work with a second map called `extension`, and the two are easy to confuse.

I am renaming `s` to `remoteExtension` in both blocks and keeping every null check, `instanceof` test, cast and key lookup as they are. The two blocks sit in separate scopes, so reusing the same name causes no clash. I still need to check that neither enclosing scope already declares a `remoteExtension`, since that would shadow it or fail to compile. I am not pulling the repeated extraction into a helper method, because that would change structure as well as names, and this pass is only about readability. No other file depends on these locals. A compile plus the existing message-handling behaviour is enough to confirm nothing changed.